The card grid binding does not take its layout and view ids from the app's own generated resource class in com.torvero.tonote. It reads them from res.LayoutIds and res.ViewIds instead, and its four card ids are named gridCard1 to gridCard4. The binding needs to inflate the real card grid layout and find its four cards and two labels through the app's resource ids, with the card ids under the names the layout uses. Until then the grid screen cannot be relied on to inflate and bind.

Today CardGridBinding.inflate inflates res.LayoutIds.cardGrid. bind then walks a labelled missingId block: it looks up four MaterialCardViews by res.ViewIds.gridCard1 to gridCard4, then a TextView by gridLabel and another by statusText, and breaks out on the first null. None of these ids come from the app's R class. The card ids also use generic gridCardN names. I expect the cards in the layout carry their action names, shareButton, playButton, openButton and stopButton, so the binding must switch to those ids as well as to the R source.

I will import com.torvero.tonote.R and use R.layout.cardGrid and R.id.* directly. I will not keep a separate id holder class, because the other bindings that change along with this one (CardGridBinding2, RecyclerListBinding2, DualIconCardBinding, FormScreenBinding) are moving to R too. Keeping one source of ids avoids two tables drifting apart. CardGridBinding2 inflates the same layout and maps its first three cards to shareButton, playButton and openButton, so my mapping must agree: gridCard1 to shareButton, gridCard2 to playButton, gridCard3 to openButton, gridCard4 to stopButton. gridLabel and statusText keep their names.

The lookup order stays the same, so the first missing id reported is still chosen in that order. The statusText comment still holds, since findChildViewById only searches under this root. I still need to check that the layout declares those four ids on MaterialCardView elements, and that its resource really is named cardGrid. A test should inflate the layout, bind it, and assert that every field is non-null. It should also remove one card and check that bind fails with that card's id.